The screen for an unsuccessful transfer send needs to show the retrieval reference label, the reference number and the status heading. Its binding already requires these three views, and bind fails if any of them is missing from the layout, but it does not keep them. Screen code therefore cannot set their text and has to look them up again by id. The binding should expose all three views as public, non-null references, in the same way it exposes the other views on this screen, so the failure page can fill them in directly.

Today the binding's bind method looks up tv_dialog_rp_ref and tv_dialog_rp_ref_no and breaks out to the missing-id path if either is null. It then passes them into the private constructor as dialogRpRefView and dialogRpRefNoView. It also passes a txtSuccess TextView. The constructor's own comment says only the assigned arguments stay reachable, and none of these three is assigned to a field. The views are validated and then dropped, while the layout still has to contain them.

My fix is to add three public final, @NonNull TextView fields: txtSuccess, tvDialogRpRef and tvDialogRpRefNo. I assign them in the constructor alongside the existing fields. I also rename the dialogRpRef*View parameters and bind locals to tvDialogRpRef and tvDialogRpRefNo, so each field, parameter and local carries the same camel-cased form of its id. That matches how the other views in this class are named. I could make callers run findViewById on getRoot, but that repeats lookups bind has already checked and gives up the non-null guarantee, so keeping the references is cleaner. I am not changing the lookup order, the break-to-missingId handling, or the ScrollView cast that runs last.

The argument order is the main risk. tvDialogRpRef and tvDialogRpRefNo are adjacent TextView parameters. Swapping them, here or in the call inside bind, still compiles but binds each field to the other's view. The call already passes them in the same order as the constructor declares them, and I need to keep that. Every field I add is a view bind already requires, so the layout gains no new requirement and the missing-id failure message stays as it is.

Other binding classes for the success, fail and POI screens are changing alongside this one. Screen code that uses any of them probably needs a look so it reads the new fields. A test should inflate this layout, call bind, and check three things: tvDialogRpRef has id tv_dialog_rp_ref, tvDialogRpRefNo has id tv_dialog_rp_ref_no, and txtSuccess points to the view bind looked up for it. It should also confirm that removing either reference view from the layout still makes bind throw.